The location display code carries redundant casts that clutter it and trigger "unnecessary cast" warnings. Float constants are written as a double literal cast to float, and already-float clamp results are cast to float again before being stored in the opacity, wander extent factor and navigation point height factor fields. The same kind of noise appears elsewhere in the layer classes. I want these redundant casts gone so the warnings stop and the code reads plainly. Behaviour must not change at all: the same alpha conversions and the same clamped values.

In the alpha helpers, `alphaFromValue` divides by `(float) 255.0` and `toAlpha` multiplies by `(float)255.0`. Both are just awkward ways to write the float constant `255.0f`. Writing the literal directly gives exactly the same float value and the same arithmetic. `toAlpha` still truncates through its `(int)` cast, and that cast is real, so it stays. In `setOpacity`, `setWanderExtentFactor` and `setNavigationPointHeightFactor`, the result of `clamp` is cast to float before being assigned to a float field. Dropping that cast only compiles if the `clamp` chosen for float arguments already returns float. I believe it does, but I need to check its signature and any overloads before relying on that.

`setNavigationPointHeightFactor` passes integer literals `0` and `1` as the bounds. With a float first argument they should widen to float and resolve to the same float `clamp`. I need to confirm that no overload would be picked instead that returns a wider type, because then removing the cast would fail to compile rather than silently change anything. The other layer classes get the same treatment: casts on generic `Map`/`List` lookups and on the popup and extent getters, which appear to already return the needed type.

This is purely cosmetic, so I am not restructuring anything or adding helpers. The test is a clean build with no new warnings. The existing behaviour should be pinned down: `toAlpha(1.0f)` gives 255, `toAlpha(0.5f)` truncates to 127, `alphaFromValue(255)` gives 1.0f, and each setter clamps values outside [0, 1] to the bounds.